Converting an amount of foreign currency back to euros is broken. The result never shows up in the euro field, and the formula gives wrong values: 15 Canadian dollars at 1.5 should be 10 euros. Euro input is also capped at 2. Both directions should convert correctly and show their result.

Right now EurosConvertidos computes moneda * (2 - multiplicador), which only looks right near 1. The inverse of a multiply-by-rate conversion is a division, so euros should be moneda / multiplicador. On top of that, the model has no accessor for euros. It notifies observers with no argument, and VistaPrincipal.update always rewrites the moneda field from moneda(). So even a correct euros value could never be shown. The controller's moneda branch also calls ConvertirEuros instead of EurosConvertidos. Its euro branch rejects anything above 2, though the moneda branch already allows up to 999999999.

I'll add a euros() getter and have EurosConvertidos pass "euros" to notifyObservers. The view then picks the field by that argument and treats any other notification as ConvertirEuros. Tagging the notification is simpler than having the view compare old and new values. Tests should drive the UI with Dolar canadiense (10 euros → 15.0, 15 moneda → 10.0), check that the input field is untouched, and pin the ComprobarDouble bounds.